Jailed players are not really held today. After a restart or a re-login they are not put back in their cell, they can walk or teleport out of the jail area, and a timed sentence never ends on its own. Jails defined in Jails.yml should hold prisoners until they are unjailed or their time runs out.

The plugin's startup in CMI builds the BungeeCord manager and registers the staff and previous-name listeners, but it sets up nothing for jails, and CMI exposes no accessor for jail state. Jail commands such as jaillist and unjail have nothing to query or act on, and users' stored jail name and cell id are never matched to a cell. I'll construct a JailManager in onEnable and expose it through getJailManager so commands and the listener share one instance. Loading Jails.yml, registering JailListener and starting a one-second repeating tick run only when CMIModule.jail is enabled. The manager itself is still created either way, so callers never get null. That beats creating it only when the module is on, which would push null checks into every command.

Load has to run before the listener so cells already know their prisoners when players join. The tick probably frees users whose time is up. A test should jail Bob, restart on the same data folder and confirm he is back in the cell at login. It should also check that teleports out of the area are refused, that jaillist counts are right, that unjail works, and that a short sentence releases the player by itself.